The tab host has several failures that the tests don't catch. Restoring the activity and closing it before its pages resume crashes, because the pages' onDestroy cancels a task that was never started. A schedule, news or guest-book request that fails on the server is only logged, so the old or wrong list stays on screen with no way to retry. A guest-book message that fails to send is still cleared and confirmed. A send that finishes after the screen closes touches a fragment with no activity. The info panel stretches to the full height it is offered. Fix these and cover each with a test.

Today BroadcastNetworkFragment and GuestBookFragment call cancel on their load task in onDestroy without a null check. That task is only created once the page resumes. When the activity is recreated from saved state and torn down after start but before resume, the restored pages never create it. My first test covers this path. It opens the activity once with a plain intent and checks that the broadcast tab is selected and the pager is on item 0. It then saves state from a fully set-up TAB_TOP activity and recreates from that bundle with create, start, stop and destroy, never resuming. The fix is to guard both cancels for null. Starting the task earlier would also avoid the crash, but it would load data for pages that are never shown.

The background tasks catch JSONException, IOException and, for the schedule, ParseException, and only print the stack trace. absentConnection stays false, so onPostExecute renders whatever list was there before. For the news spinner, that means the previous type's list. I want a thrown request to set absentConnection just as a failed connectivity check does, so the no-connection panel with its try-again button appears. In the news test, I stop the server, switch the spinner to RADIO, and wait for part_no_connection to be visible while part_data is gone. I restart the server in a finally block so later tests are not affected. The news fragment itself still needs a look to make sure it follows the same pattern.

PostGuestBookMessage has the same problem, and here it costs the user their text. On an exception it still clears the fields, shows dialog 0 and turns the panel back. With the catch setting absentConnection, the failure branch runs instead. The test types an author and a message, stops the server, presses send, and waits for the no-connection panel. It then asserts that no dialog appeared and that both fields still hold the Cyrillic text.

The late-send case needs control over timing. I keep a reference to the post task in the fragment and cancel it in onDestroy, guarded for null as well. In the test I swap ShadowPausedAsyncTask onto a PausedExecutorService, press send, and run the background work with runAll. I then pause, stop and destroy the controller before the main looper gets to deliver onPostExecute. After restoring THREAD_POOL_EXECUTOR, TestSupport.idle drains the looper. The test passes if nothing throws. I restore the executor before idling so any later work uses the normal pool.

MinHeightableLinearLayout takes its width and height from the measure spec sizes whatever the mode. Under AT_MOST 2000 it reports 2000, and under UNSPECIFIED it reports 0, which is then raised to the minimum. Reading getMeasuredWidth and getMeasuredHeight after super.onMeasure gives the size LinearLayout actually chose: the spec size when the mode is exact, otherwise the content's size. The minimum height is then applied on top of that. To the schedule test I add a loop that measures additional_panel_container at an exact width of 480 with AT_MOST 2000 and then UNSPECIFIED. Each time it asserts the measured height equals the larger of the first child's measured height and getMinimumHeight. The comment in onMeasure needs updating to match.

One smaller fix in the schedule: on a day with no items, mDayDescription keeps the previous day's text, so I clear it in that case. Related changes elsewhere include HomeActivityTest, which gains checks for voting with the network down and with the server down. The Javadoc and inline comments in both fragments also need rewriting, since they currently describe the stale-list behaviour as intended.